When a builder's path preferences change, such as its library, container or generated source folder, the project's Java classpath is updated with the wrong entries: old paths stay and new ones are missing, or the reverse. The classpath should follow the new preferences exactly.

Here the enabler calls getLibraryPaths, getContainerPaths and getSourcePaths, then feeds each result to modifyClasspath with the same addPaths flag. The container and source groups are combined with |=, so all three are applied even after an earlier one changes the classpath, and the classpath is written back only if something changed. Every call passes newPrefs before oldPrefs. The path helpers probably take old then new, which I still need to confirm in their signatures. If so, the swap makes each helper treat the old settings as the target. A changed path then gets added or removed the wrong way round, and a null on one side (builder just enabled or disabled) lands in the wrong slot.

The fix is to pass the arguments as project, oldPrefs, newPrefs in all three calls. I won't rename the helper parameters, because that would touch every caller. A test should enable the builder and then change the "lib" and "gen" preferences. It should check that the old entries leave the classpath and the new ones appear, and it should also cover the null-prefs add and remove cases.